The handler that relabels a panel when a state message arrives never does its job. It still uses the old message API: bus subscription, onMessage, getType, getValue and getChild. It also checks the message's identifier against the session's "done" flag, which is a boolean, so no message ever matches. It should react to messages carrying this session's id and use the same node accessors as the other listeners. That way a sent value updates the matching panel's label.

Today the constructor subscribes through session.getBus() for the one message type, and onMessage casts the message to ConfigNode. It then compares stats.getValue at the id key with session.isDone(). That is a value against a boolean, so the comparison can never succeed and the relabel branch is dead. The rest reads the child node with getChild and the name and new label with single-argument getValue calls. Those no longer fit ConfigNode. There, getValue takes a field and a name and does a schema lookup, and field reads go through getString and getNode. The type check must use getCommand.

I'll use the vocabulary SuggestKeyListener now uses. I'll register through the session's dispatcher with addListener, though I should check that the host exposes exactly that. The method becomes handle, and it compares getCommand. The id check becomes getString at the id key against session.getSessionId(). That mirrors sendQuery, which writes client.getSessionId() under the same key, and the matching check in SuggestKeyListener's own handler. The child lookup becomes getNode, and the name and label reads become getString. I'm leaving the comparison against the parameter override or target.getLabel() as it is, along with the ZoomableViewPanel guard and the stray getCanvas().getHost() call. The comments need updating to mention handle and the session id.

One edge case: getString and getNode return null when a key is absent. A message missing the id, content or name will therefore still throw. A test should show three things. A message with this session's id and a matching name relabels a ZoomableViewPanel target. A different id leaves it untouched. A non-panel target is never relabelled.